When a newspaper publisher is unsubscribed, the loop over its library items casts each element of `datas` to `LibraryData`. The list is already typed as `List<LibraryData>`, so the casts only add noise. Those lines should read cleanly, and unsubscribing must behave exactly as it does now.

After `updateNewspaperSubscription(publisherId, false)`, the callback fetches the publisher's items with `getNewspaperPublisher` and walks them by index. For each item it calls `deleteDownloadedFile()`, reads the hotspots with `getHotspotDatas`, starts a `HotspotSaveTask` with that list, and then calls `deleteHotspots`. Each access goes through `(LibraryData) datas.get(i)`. The declared type already makes that element a `LibraryData`, so the cast does nothing and makes three lines harder to read. The same kind of cleanup is happening in the pager adapters.

I am only dropping the casts. The `(int)` conversion on `id` stays as it is, because changing how the id is narrowed would be a different change. I could rewrite the loop as an enhanced for loop, but I am keeping the indexed loop to keep the edit small. The order must not change: hotspots are read before `deleteHotspots`, and each item gets its own task. A check should confirm that the file still compiles and that unsubscribing still deletes the files, starts the hotspot task with the data, and clears the hotspots, exactly as before.